The task dealers' `onBeforeCompleteTask` hooks name their second parameter `servceTypeCode`. The name is misspelled, and it is also wrong: depending on the dealer, the argument holds either the handling result text or the request JSON. Scratch names such as `jsonObject1` and the redundant casts on bean lookups also make these handlers harder to read. The parameters and locals should say what they hold, and behaviour must not change.

In this dealer, `onBeforeCompleteTask(WorkOrder, String servceTypeCode)` never reads its second argument. It reads `isTurnNormalDl`, and only when that is exactly "N" does it load the `OrderBusiness` records by service order id. It parses each record's order info and sets `bizType` to "1005", then saves each record on its own through `updateCusTrade`. The parameter name is a leftover that misleads. Sibling dealers show what the argument really carries. `WisChargeToJKDealer` compares it to the result text 处理成功. `OrderSignedDealer` and `OrderRentDealer` parse it as request JSON. So I'm renaming it per dealer rather than giving it one shared name. Here it becomes `dealResult`, matching the other result-style dealers such as `OrderRemoveMachineOSSDealer`.

Inside the loop, `jsonObject1` becomes `orderInfo`. I'm also dropping the explicit `(OrderBusinessServiceImpl)` cast on `SpringUtils.getBean("orderBusinessService")`. That only compiles if `getBean` returns a generic type inferred from the target, and I still need to confirm that in `SpringUtils`. The same cleanup applies in the other dealers, in `AutoCompleteTaskRunnable`, and in the `buildCommon` local `oldBusinessData1`. The per-record saves stay as they are, so a failure partway still leaves earlier records already changed. A test should pin down the unchanged behaviour: with "N", every record's order info ends up with `bizType` "1005", and with any other value or no value, nothing is updated.